The factory that supplies ProductSyncModule's requester set is written against helper types with opaque names from the rl package: c_2, f_2, g_2 and h_2. Nobody reading the class can tell what they do without looking each one up, even though they stand for the standard dependency-injection factory, provider and null-check helpers. The class should be expressed directly in terms of the dagger.internal API. Behaviour must stay the same: same fields, same constructor, same create overloads, same null check on the provided set. The matching factories in the other sync modules are moving the same way.

Right now ProductSyncModule_ProvidesProductRequesterListFactory implements c_2 and keeps its requester in a g_2 field. The create(Provider) overload wraps a javax.inject.Provider with h_2.a. The static providesProductRequesterList passes the module's result through f_2.d and casts it to a raw Set. Going by the role each name plays, these are probably the Factory interface, dagger's internal Provider, the adapter from javax Provider, and the "non-null from @Provides" check. That mapping is the same in the sibling factories for brand, point-of-sale details and product sync service.

I will swap each helper for its named counterpart: Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I will write dagger.internal.Provider fully qualified everywhere, because javax.inject.Provider is already imported for the plain create overload, and a second import would clash. I considered keeping the rl types and only adding comments, but that leaves the indirection in place. It would also split this file from the siblings that are being converted. The comment next to the raw Set cast should name the new check so it stays accurate. The raw cast itself stays, and the elements remain unchecked at runtime as before.

Both create overloads have to survive with distinct parameter types. Otherwise calls from generated components become ambiguous or break. The unchanged get() and any callers that pass g_2 instances still need checking. The rl types may have to stay on the classpath until every user is moved. A test should confirm that create(Provider) and create(dagger.internal.Provider) both give a factory whose result matches ProductSyncModule.INSTANCE.providesProductRequesterList. It should also confirm that a null result from the module still throws.